When a notice or a reply to a notice carries pictures picked from the album, the people it goes to cannot reliably open those pictures whole. 张建国 receiving a manager notice, or the company receiving a reply through 消息 → 新的通知, should be able to tap a picture in the notice's detail and see it fill the image viewer. Today the viewer may open with nothing in it, and the tests only check that the viewer opens, not that it shows the picture. Receivers need to see what was sent, and the tests should prove that they can.

The notice tests touch pictures in only two places. n2 opens the company's own notice, waits for the first page of `vp_viewpager` to get a drawable, taps it, and then only checks that `ImagesShowActivity` starts. It never looks inside the viewer. The reply in n2 attaches eight album photos, and the test asserts that `addPhotosList` holds 8 entries in the stored notice. Nobody opens that reply again. n1 sends a notice with no picture at all and stops at the 我发出的 detail. So the path that matters, where a picture picked from the album by one user is shown whole to another user who received it, has no test.

Those checks would pass even if the viewer's pager stayed empty, or if what got stored for an album pick only worked on the sender's side. I'll check how the form turns the `imageUrlStrArray` result from request 1015 into uploaded addresses, and how the detail and the image viewer load them. The fix in the app code probably lies on that path, and I expect to change some files there along with the test. The test is what keeps the fix in place.

I want the album pick and the picture opening in one place each, and not copied a third time. The album pick in n2 already sits inline: tap `iv_photo`, tap "相册选取", feed the result to the form through `shadowOf(...).receiveResult` with request code 1015, then wait for `gv_gridview` to count the photos plus one for the add tile. I'll pull that into a static `pick(form, names...)` that works on the notice form and the reply form alike. The picture opening becomes `openPicture(detail)`. It keeps the old wait for the detail's first pager child, taps it, then waits for the first child of `ImagesShowActivity`'s `vp_images` to be an ImageView with a drawable. That last wait is the real check. It turns "the viewer opened" into "the viewer shows the picture". Since both helpers use the same waits, n1 and n2 fail for the same reasons.

In n1 I'll pick one photo, "steel", before submitting. After the existing 我发出的 checks, I'll tap `rbtn_myac_put_left`, probably the received tab, since 张建国 is one of the managers the notice goes to. Then I'll open the notice there and call `openPicture`. In n2, after the reply is stored, I'll sign out with `MineJobsTest.signOut`, log in as the company with `StartPathTest.companyLogin("13800000002")`, and go 消息 → 新的通知 into `NewNoticeListActivity`. I'll open "收到" and call `openPicture`. All of that stays inside the existing try, so `undo` still puts the notice store back.

A few edge cases need care. The grid count must match `names.length + 1` for any number of photos, so one works for n1 and eight for n2. Loading is asynchronous on both screens, so every step waits on a drawable and never on a view that merely exists. The n2 signout happens inside the try, so if the company path fails, the finally still runs the undo. Whether the signed-out state leaks into later tests probably depends on how the other tests start. I'll look at what `StartPathTest.companyLogin` leaves behind.

n1 now throws Exception, because `pick` resolves `WorkersTestBase.photo`. Both javadocs get a line saying the album picture opens whole for the receiver. The thing the tests must pin down is that a real drawable sits in the viewer's first page for a receiver, both for a notice and for a reply. Counting items in `addPhotosList` is not enough.